The share search results screen groups transactions by date, showing a date only on the first row of each run. After scrolling down and back up, dates show or hide on the wrong rows. Logging out from this screen leaves it on the back stack, so Back reopens a logged-out result list. The search preferences are also opened world-readable, which should match the other screens' private mode.

In getView, temp_date holds the date of the last row drawn. Rows are drawn in position order only when scrolling down. Scrolling up draws a row after the rows below it, so temp_date holds a later row's date and the show/hide decision is wrong. I will compare each row with the row above it in the data, trans_date_array.get(position - 1), instead of temp_date. The position 0 branch stays as it is, showing the date and setting temp_date. Inside the changed else-if there is an inner check that compares the same two positions for equality. Once the outer test is "differs from position - 1", that inner test can never be true. Its else branch and the rest of the method still need a look to confirm the differing-date row ends up visible. The same fix is going into the deposit and chitty search lists.

In the logout handler, I will call finish() after starting Login_Passbook so this screen leaves the back stack, as the other search screens are also doing. The pr_search_info preferences will open with Context.MODE_PRIVATE. The keys read stay the same, but whoever writes them probably needs checking so both sides use the same file mode.

A test should use dates 01-05, 01-05, 02-05, scroll away and back up, and check show, hide, show each time. It should also log out, press Back, and expect not to return here.